The video player screen is hard to read because its helpers are named as if they handled images. The delete, save and share actions on a video call functions named for images, the save helpers take a parameter called modelClass that is really a file path, and locals use snake_case or cryptic names such as fdelete. This makes the code misleading for anyone maintaining it. The names should describe what the code actually does and follow Kotlin naming conventions. Behaviour must stay exactly the same: same toasts, same files and same sharing, with nothing new added.

This activity plays a video. Its delete button confirms through a dialog and then calls deleteScreenImage. The save path checks for a ".mp4" suffix and calls saveStatusImage, and the share button calls shareImageofScreen. Every one of these works on the video at filePath, so the names describe the wrong media type. That is a readability problem, not a bug, and I will treat it as one. I want a rename only, with no change in behaviour.

The cause is plain naming drift. The video versions of these helpers were probably copied from image code and never renamed. The same pattern shows up in the parameters. Both saveStatusVideo_Q and the legacy saver take a String called modelClass, but it is actually a path or URI string that goes into Uri.parse or File(...). I will call it videoPath. In the delete helper, fdelete becomes fileToDelete. Locals such as converted_path, display_size, size_mb and size_gb become camelCase, matching the Kotlin style used elsewhere in the file, for example currentDataTime and saveFileName.

I also considered going further. One option is to merge saveStatusVideo_Q and the legacy saver. Another is to fix the File(filePath) null handling, or tidy the odd imageTick check on the save path. I will leave all of that alone. This change is only about names. Mixing logic changes into a rename makes the rename harder to review and risks changing behaviour that other code depends on, such as the "Failed" toast on a delete that cannot complete, or doing nothing when the file no longer exists. The comments around that logic stay untouched as well. imageTick is also image-named, but I will leave it and look at it separately, because it may be shared elsewhere.

Every renamed private function must have its call sites updated in the same pass. That means the dialog's BUTTON_POSITIVE branch, the save click handler and the share click listener. All three helpers are private to this class, so no outside caller can break. I still need to check that the new saveStatusVideo name does not collide with the existing saveStatusVideo_Q and that the two stay distinct. The same kind of cleanup is happening in the image screen, the Facebook fragment and the progress adapter. It is probably worth checking that nothing in the project calls members by their old spellings, especially listener interface methods that are renamed there. That check is outside this file, though.

For edge cases, convertFileSize must keep the exact same thresholds and units. The GB branch is taken when sizeMb is at least 1024, the MB branch when size is at least 1024, and KB otherwise. The separator stays "\t" and the DecimalFormat stays "#.##". Renaming the locals must not mix up sizeMb and sizeGb in the format calls. The same care applies in the legacy saver: both uses of videoPath, the copy and the media scanner URI, must still refer to the same source file.

A test should pin down behaviour that must not change. convertFileSize should return "0\tKB" for a missing file, and an MB value such as "1.5\tMB" for a file between 1 MB and 1 GB. Delete should show the "Deleted" toast and remove the file when it exists, and should do nothing when it does not. Save should copy the video into the target directory, and share should still build the FileProvider URI from the package name. A successful build that still finds every renamed call site is the main guard here.